The generated reply message for attribution (it carries an install id) exposes its parsing API through unclear single-letter types from an e.j.d package: exceptions, parsers, byte strings, input streams and extension registries. Callers written against the standard protobuf lite runtime cannot use these signatures directly. The builder also cannot set the install id, so there is no way to build a reply with a value in it, for example in tests or local fakes. The class should present the usual protobuf lite API, and its builder should let callers set the install id. Sibling message classes need the same treatment.

Right now AttributionReply extends GeneratedMessageLite but implements s0. Its PARSER field and parser() use d1. The parseFrom overloads that take a ByteBuffer or byte array declare that they throw b0. The other overloads take h_2, i_2 or q for the data, the coded input and the extension registry. Every method body just delegates to GeneratedMessageLite, which works with the standard protobuf lite types. So the only thing in the way is the declared signatures: nobody can call these methods with a normal ByteString or ExtensionRegistryLite, and nobody can catch the usual InvalidProtocolBufferException by name.

The fix is to use the real runtime types everywhere. From how each one is used, b0 is the invalid-buffer exception, d1 is Parser, h_2 is ByteString, i_2 is CodedInputStream, q is ExtensionRegistryLite, and s0 is the marker interface MessageLiteOrBuilder. I swap the imports and update each signature, the volatile PARSER field, and the local variable in the case 6 branch of the method-dispatch switch. The double-checked locking there stays exactly as it is. Only the declared type of the local changes. Java has no type aliases, and a wrapper layer would just add indirection in front of methods that already delegate to GeneratedMessageLite, so renaming to the runtime types is the direct route.

The second problem is the builder. AttributionReplyBuilder has only a constructor that passes DEFAULT_INSTANCE to super, so a caller can create a builder but cannot put an install id into it. I add a setter in the usual lite style: call copyOnWrite(), then set the field on instance, then return this so calls can chain. This depends on the message having its own setInstallId writing installId_. It probably exists as a private method, as is common in lite messages. I need to confirm that before relying on it, and add it if it is missing. A private method on the outer class can be reached from the nested builder, so its visibility is not a problem.

Edge cases are few. installId_ is a plain int, so zero is the default, and under proto3 rules it is not written on the wire. A round trip of zero should therefore give back a default-equal message. copyOnWrite must run before the write, so that a message already produced by build() is not changed afterwards. The parseDelimitedFrom and parseFrom overloads that take a plain InputStream already declare IOException, and they keep that.

The same cleanup applies to the sibling classes. AreaListReply also needs its list type changed to Internal.ProtobufList, with isModifiable and AbstractMessageLite.addAll. Its getAreasOrBuilder should return AreaOrBuilder. StreamMessage's nested HeartbeatBody builder needs a setStandby setter. LikeRecord gets the same signature changes. After that I should search the project for any remaining imports from e.j.d and for callers that catch b0 or pass q or h_2, because those will stop compiling once the signatures change.

A test should build an AttributionReply through the builder with a non-zero install id and serialize it. It should then parse the bytes back through the byte array, ByteString and ByteBuffer overloads and check that the install id survives each time. It should also check that parser() returns a usable Parser. Finally, it should check that bytes which are not a valid message make parseFrom throw InvalidProtocolBufferException, so the declared exception type matches what callers catch.